The class documentation on MQTT topic layout is incomplete. It does not mention the device's own history-event reports under the device rule topics, and it does not say whose cognitoId heads those topics. Readers cannot tell what gets subscribed or under which user id.

The KDoc lists three topic families. Device rule topics take the form {cognitoId}/{thingName}/{rule}/{request|response}, with an extra leading segment in QA mode. The other two are family data changes under {hostCognitoId}/datachange/..., and named shadows under $aws/things/.... The rule topics only cover request/response pairs such as status and control. The devices also report on their own under {cognitoId}/{thingName}/history-event/..., and the text says nothing about that. It also leaves cognitoId vague. It should be the current user's id, falling back to the host's when connect is given none. I think that fallback is what the connect code does, but I still need to check it before writing it down.

This is a documentation-only edit, and I'm folding the history-event note into the existing device-rule bullet. A separate bullet would suggest a different prefix scheme, when it shares the same {cognitoId}/{thingName} prefix and the QA extra segment. The statement that only answers are subscribed stays as it is. No behaviour changes, so there's nothing for a test to pin down.